Two problems in the non-XML metrics output. When a file name merely contains an element name, such as "_attr" in the middle, the base name is cut there, and the written files get the wrong names. Also, when a cell cannot be computed it is dropped, so later values in that row slide into the wrong columns. File names should stay intact unless they end with an element suffix, and each value should stay under its header.

For non-XML output that is not written to one file, the code strips an element suffix from basename. It looks for "_" plus each entry of elementNames with lastIndexOf and truncates whenever the index is at least 0. That fires for an occurrence anywhere in the name, not just at the end. I'll keep lastIndexOf for the cut position and also require basename.endsWith with the same string. That way only a real trailing suffix is removed, and names where the token sits in the middle are left whole. The index check alone can't tell the two cases apart.

In the row loop, an XmpException from source.getValue is swallowed and nothing is written. Every cell after it moves one column left. I'll write an empty cell in the catch so the column count per row stays fixed. Tests should cover a basename holding an element name in the middle, a basename ending with one, and a row where a middle cell throws.